The view-model factories, PaymentRequestViewModelFactory among them, implement and take types named e.c.b_2 and h.a.a_2. These names are unclear, and they tie the factories to odd package paths. The factories should use the standard dependency-injection factory and provider types, so their contracts are readable and work with the rest of the DI setup.

PaymentRequestViewModelFactory implements b_2 and keeps an a_2<PaymentRequestRepository>. On every get() it builds a new PaymentRequestViewModel from repositoryProvider.get(). From its use, b_2 is a factory-style interface with get(), and a_2 is a provider. The same pattern runs through the other view-model factories, including PaymentVerifyViewModelFactory in this package. The fix is to implement dagger.internal.Factory and take javax.inject.Provider instead, in the field, the constructor and the static create. I keep the raw Factory type in the implements clause so get() still returns Object and its behavior does not change. Adding a type argument would be a further change that I leave out here.

Every factory that imports e.c.b_2 or h.a.a_2 needs the same swap. Any caller that passes a_2 instances into these constructors or create methods still needs a look, since they must now supply Provider. A test should check that get() returns a new view model on each call and reads the provider each time.